Image and avatar URLs across the app are built by prefixing paths with hard-coded server addresses, and different screens use different hosts. Media should load from one configurable base address, so that pointing the app at another server shows images everywhere without editing each screen.

Right now CreatePostAttachedPhotosAdapter loads each attached photo's preview by concatenating a fixed literal address with images.get(position).getPreview(), and Glide falls back to the bird drawable on error. Other screens, such as AboutGroupActivity, PhotoreportItemAdapter and FeedAdapter, use their own literals, and those literals differ from one another. So the media host is scattered and inconsistent, and changing servers means hunting down every string. I'll route all of these through PreferencesManager.getMediaUrl(). Reading the base from a preferences-backed value, and not from a new per-class constant, keeps it in one place and lets it vary at runtime.

The relative path is still appended directly, so the stored base probably needs a trailing slash. I still need to check what getMediaUrl returns before it is configured, because a null would turn into the string "null". Error handling and the bird fallback stay as they are. A test should check that the loaded URL equals the configured media base followed by the preview path.